The result callback that serves the app's screens also carries three unrelated jobs keyed by case id: building navigation options with animations and pop-up-to targets, writing domain and DNS data onto a Sentry span, and cancelling a pending runnable on a handler scheduler. None of these belong to handling network results or updating the screens. Any caller passing one of those ids gets a class that is hard to read and easy to misuse through a wrong cast. The callback should handle only the app's own result and screen-update cases.

Today `ResultCallback.invoke` switches on `caseId`, and each branch casts `owner`, `callback` and `p1` to whatever it expects. Case 0 treats `p1` as a `NavigationOptionsBuilder`. It fills in enter and exit animations through `NavigationLambdas.configureAnimations` and forces the pop animations to -1. When `owner` is a `NavigationGraph`, it walks the start destinations to set `popUpToId` and inclusiveness. Cases 1 to 9 go to `handleResult`. Further branches update the screen, for example hiding `loadingProgressbar` and showing `privaVikPageScroll`. Case 11 writes `domain_name` and a joined `dns_addresses` onto an `ISpan`. The `else` branch casts `owner` to `HandlerScheduler` and removes the `callback` runnable from its handler.

The navigation, tracing and scheduler branches share nothing with the result handling except the dispatch mechanism. A mismatched case id and owner pair only fails at runtime with a `ClassCastException`. Other adapters in the project are being narrowed the same way. `LifecycleObserverAdapter` drops everything except the fragment input-cancellation kind, and `CallbackAdapter` becomes a plain `ActivityResultCallback`. So I am removing case 0, case 11 and the `else` branch here, along with the now-unused `HandlerScheduler` and `ISpan` imports.

I could keep the `when` exhaustive with an `else` that does something, or leave the three branches in place and only document them. That would keep exactly the coupling this class should lose. Without an `else`, the `when` is a statement. An id outside the remaining cases now falls through and does nothing. Before, any such id was caught by the scheduler branch and would have thrown on the cast unless the owner really was a `HandlerScheduler`. Silent no-op is acceptable only if no caller still relies on those ids. The handled cases keep their casts and behaviour unchanged, so the network and screen paths should not notice.

The risky part is everything that still constructs `ResultCallback` with id 0, 11 or any id that used to reach `else`. Each of those still needs a look. Navigation option building probably has to live with the navigation code. The span enrichment belongs with the Sentry DNS instrumentation. The runnable cancellation belongs with the scheduler itself. If a caller is left pointing here, navigation would lose its animations and pop target, spans would lose DNS data, and a scheduled runnable would never be removed. None of that would throw, so each one has to be checked by hand, not left to a crash to reveal it.

A test should construct `ResultCallback` with each of ids 1 through 9 and confirm `handleResult` receives the `RequestParams`. It should check that the screen-update branch still hides the progress bar and shows the scroll view. It should also pin down that an id no longer handled, such as 0 or 11, returns without touching its arguments. Separately, the callers that used those ids need their own tests in their new homes, so the removed behaviour is still covered there.